Some list pages need a table with a second header row: under a chosen column, a few extra names should appear as sub-labels. The table helpers can only draw one header row, so these pages cannot be laid out as wanted. The table should still hide its last header column when the page is display-only, as tables do today. Separately, free text run through the HTML encoding helper keeps characters such as <, >, &, and double quotes as they are. They then act as markup instead of showing as typed. That text should display literally, with line breaks still shown.

The table helpers in WebUtil build a responsive wrapper, a header from a String array, and rows from a two-dimensional array. getTableHeader writes one row of th cells and drops the last column when sessionInfo.isCurrentLinkDataEntry() is false. There is nowhere to put a second header row. The existing getTableByCode overload takes an array of LinkButtonWebControl. The page I am building has one link button and a sub-header, so I need an overload that takes a single control plus a list of TableSubHeaderDTO. Each DTO holds a columnPosition and a columnNameList.

I will add the overload rather than extend the array version. Existing callers stay untouched, and the wrapper markup matches the other overloads: div row, col-sm-12 table-responsive, and the table class chosen by data-entry mode. It calls a new private getTableHeader that takes the sub-header list. This second method first writes the main header row exactly like the current one, with the same column count l, including the display-only reduction. It then writes a second tr. For each sub-header entry it emits l th cells and fills only the cell whose index equals getColumnPosition() with that entry's names, so the sub-labels line up under the right parent column. The rows come from getTableRowByCode with the single control. I should confirm that a single-control overload of it exists with the signature I expect.

There are some edge cases. If columnPosition is outside 0..l-1, and that includes the last column in display-only mode, the sub-header row is all empty cells. I accept that. The names in columnNameList are appended with no separator, so callers must put any spacing or markup into the names themselves. When the list has more than one entry, each entry adds its own run of l cells to the same row. That probably needs a look before several sub-headers are used on one table. An empty list still produces an empty tr. Nothing is drawn when tableRowList is empty, as in the other overloads.

For encodeRegHTML, the current code strips SCRIPT and /SCRIPT, turns newlines into br, then turns single quotes into &#39;. Everything else passes through as markup, which is why < and & in stored text break pages. I will keep the SCRIPT stripping first. Next I escape & before the other entities so they are not double-escaped. Then come <, >, double quote and single quote. I use String.replace, which is literal, instead of replaceAll, which takes a regex. The newline-to-br step has to move last, or its own br tag would be escaped into visible text.

This changes output for any stored text that already holds intentional markup or already-escaped entities: those will now render literally or be escaped a second time. I should check the callers of encodeRegHTML to see whether any of them relies on passing HTML through.

Tests should pin down that encodeRegHTML turns a&b<c>"d"'e' plus a newline into the escaped form followed by br, with no double escaping of &amp;. For the table, a test should render one sub-header at position 1 and check for two header rows. The second row should hold l cells, with the names only in the second one. In display-only mode, the test should check that both rows lose the last column.